The menu code inside MyMenu is harder to read than it needs to be because of confusing names. The fields that record the last painted screen size are misspelled "srceen". In the key handler, the item count and the number of items per column are held in locals named m_shiftV and m_shiftH. The m_ prefix makes them look like fields, and the names say nothing about what they hold, so a comment has to explain them. Please give these clear, correctly spelled names so the navigation and resize logic can be read directly. Behaviour must not change.

The menu class keeps two private ints, m_srceenWidth and m_srceenHeight. The paint path compares them against the current sWidth and sHeight to decide whether calculateSizes should run again, and afterwards stores the new values in them. The spelling is simply wrong. Anyone grepping for "screen" misses these fields. They are private to this inner class and only read in paint, so I can rename them to m_screenWidth and m_screenHeight without touching any other file. I'll still search the project for the old spelling in case something reaches in by name.

The bigger readability problem is in onKey. It declares two locals, m_shiftV set to m_menus.size() and m_shiftH set to m_menus.size()/m_cols. They carry the field prefix even though they are locals, and the names hint at vertical and horizontal shifts rather than what they hold. There is a comment that exists only to say "m_shiftV is the item count and m_shiftH the number of items per column." That comment is the fix in disguise. If I name the locals itemCount and itemsPerColumn, it becomes redundant and I can drop it.

I considered going further: inlining m_menus.size() everywhere, or turning these into fields computed when items change. Inlining would repeat the division in several branches and bury the meaning. Fields would add state that has to stay in sync with clear() and item additions. Plain, well-named locals are the smallest change that makes the code say what it means, so I'm keeping the structure exactly as it is.

I must keep every expression identical apart from the identifier. That covers the scroll check m_index<itemCount-cnt and the 'R' branch: it wraps to 0 at itemCount-1, and from the last column it takes m_index %= itemsPerColumn and increments. It also covers the 'L' branch, which subtracts itemsPerColumn and adds itemCount-1 when the result goes negative. The inline comments with the six-items, two-columns examples mention the old name m_shiftH, so they must be updated to itemsPerColumn or they become misleading. I won't alter their arithmetic claims. I'm also not changing the integer division, even though itemsPerColumn truncates when the count isn't a multiple of m_cols. That is existing behaviour, and a rename shouldn't mix in logic changes. One odd case to keep in mind is m_cols values that would make the division fail; that too is untouched here.

Because this is a pure rename, a test should pin down behaviour that must not move. It should cover 'R' and 'L' navigation on a six-item, two-column menu, matching the documented examples: index 4 to 2 on 'R', index 1 to 3 on 'L'. It should check the wrap at both ends, and that scroll movement refuses steps that would pass the last item. It should also check that a change in screen size still triggers a recompute of sizes on the next paint.